The SharedPreferences handle in `setupLockedItems` is called `prefss` in this screen and in most of the sibling avatar screens. The glasses screen calls it `savedSelections`, though it reads the "lockedParts" file. The names are inconsistent and hard to read. Each screen should use one clear, shared name for it, and behaviour should stay the same.

In `chooseColor.setupLockedItems` the method opens the "lockedParts" preferences file into a local named `prefss`. It reads the `lockedParts` string set from it and takes `editor` from it. It then loops over `accessories`, reading each part's int with a default of -1. Parts whose value is from 0 to 3 go into `recentlyUnlocked` and have their counter bumped by one. The odd spelling `prefss` tells a reader nothing. Other screens repeat it, and `chooseGlasses` uses `savedSelections`, which looks like the separate "savedSelections" file that the tap handlers open.

I'm renaming the local to `lockedPrefs` everywhere so it names the file it points to. It stays a plain local and is not pulled into a shared helper, because that would be a larger refactor than a naming cleanup needs. This is purely a rename. The preference file name, the key strings, the -1 default and the `> -1 && < 4` window all stay the same, so behaviour cannot change. Every use inside the method has to be updated together so nothing still refers to `prefss`. I'll also check the other chooser screens for leftover uses. No new test is needed beyond a compile and a check that starred parts still appear as before.